The shared RecyclerView holder's text-setting helper is named setText2. The name is confusing. It suggests there is a first setText variant that this one supplements, and it does not read like the TextView call it wraps. Every list adapter uses it: merchants, followed merchants, photography, express, daifa, information, search suggestions, the complaint fragment and a test adapter. That spreads the odd name across the codebase. The helper should have the plain, expected name, and all callers should keep binding the same text into the same views with unchanged behaviour.

RecyclerViewHolder exposes setText2(int viewId, CharSequence text). It finds the TextView by id and calls setText on it. Nothing in the method body explains the "2" suffix, and it is unclear why the name was chosen. Callers pass both plain Strings and the Spanned results of Html.fromHtml. In MerchantListAdapter that covers the title, phone/QQ line, address and follow-button label, plus the product, active and join-month counts in the showDetail branch. Both argument types fit CharSequence, so renaming to setText with the same signature keeps all of them compiling.

I rename the method itself instead of adding a setText alias next to setText2. An alias would leave two names for one operation, and the old one would keep spreading. A single rename forces every call site to update. The parameter type, the findView lookup and the TextView.setText call stay as they are, so what each row displays is unchanged. I do need to check that RecyclerViewHolder has no existing setText(int, CharSequence) overload or other setText signature that would clash or make calls ambiguous. A subclass defining its own setText also needs a look. Across this adapter, the text strings, the HTML formatting and the click listeners stay identical. Only the method name changes.

Every caller has to move together. That includes MerchantListAdapter, FollowMerchantListAdapter, PhotographyListAdapter, ExpressListAdpter, DaifaListAdpter, InformationListAdpter, SearchSuggestAdapter, RecyclerViewTestAdapter, the adapter inside ProductComplaintErrorFragment, and probably other adapters I still need to grep for. The compiler will catch any I miss. A test should bind a sample item through a holder and assert that each TextView shows the same text it did before. That covers an HTML-formatted count, where Spanned content still needs to reach the view.